Every button tap and countdown cue creates a new MediaPlayer that is never released. The database handles opened when saving results also stay open. Over a long workout these pile up, which can exhaust the limited audio players and leak resources. Sounds should keep playing as they do now, and nothing should be left held once it is no longer needed.

In MainActivity's click handler, MediaPlayer.create is called for the click sound on every tap and started, and nothing ever frees the player. When the sequence ends, the same local mp is reassigned to a new goalachieved player, so the click player is dropped while it may still be playing. Calling release right after start would cut the sound off. The safe point is the player's own completion, so I attach an OnCompletionListener that calls MediaPlayer::release. The same pattern applies in TrainingPushUps, ShowCountDown and TrainingModeCountDown. In the save-to-database method, the cursor and pushupDatabase are never closed, so I close both at the end, after the loop that reads them.

One edge case: if create returns null, calling setOnCompletionListener would throw. But start already dereferences mp, so the existing behavior there does not change. A test should tap repeatedly and finish a level, then check that every sound still plays to the end and that saving more than once does not leave cursors open.